Several names in the request body builder are vague or misleading: "bodyContext" for what is just the request body, a generic "map" for collected fingerprint data, and "data" for a single map entry. Rename them so the code reads clearly for future maintainers. Behaviour and the produced request must stay exactly the same.

Right now build() calls buildBodyContext() and passes the result as the POST body. Nothing about it is a "context"; it is simply the body string from BodyBuilder.getBody(). In the fingerprint loop, a HashMap called map is filled by each OmicronFingerprint.collect, its entries are appended through a variable called data, and the map is cleared after each fingerprint. The names hide what each thing is, so I rename them to body/buildBody, fingerprintData and entry. Since buildBody is private, no callers elsewhere should need to change, though I'll check with a search.

This is a rename only, so I keep everything else as it is. The pair that always comes first stays first. The optional fields keep their fixed order, including account from userId. I keep reusing one HashMap that is cleared per fingerprint, and keep HashMap iteration order within a fingerprint. A key reported by two fingerprints still appears twice, as the comment says. Rewriting the loop or switching to an ordered map is out of scope. Any test should pin down that the body string for a given query matches what it was before.